The factory for the AddVodafoneNumberSuccessEvent subject calls a UtilityModule method, vodafoneNumberSubject, whose name does not match the factory's provider name, and it has no static entry point that generated components can use to get it. The wanted outcome is that the factory proxies the matching provider method and can be obtained through the usual static creation call. This should also work for the other UtilityModule factories.

At present, UtilityModule_ProvideAddVodafoneNumberSuccessEventFactory.provideAddVodafoneNumberSuccessEvent() calls UtilityModule.INSTANCE.vodafoneNumberSubject() and passes the result through Preconditions.checkNotNullFromProvides. Its javadoc link points to vodafoneNumberSubject as well. The module method probably goes by provideAddVodafoneNumberSuccessEvent, so I should check UtilityModule first. If it does, the current call does not resolve. The factory keeps a singleton in InstanceHolder.INSTANCE but exposes no static create(). Without it, component code has no standard way to obtain the factory.

I will point the call and the javadoc link at provideAddVodafoneNumberSuccessEvent(). I will also add a create() that returns the InstanceHolder singleton. This module method takes no arguments, so I don't need a new instance per provider, unlike the Gson and AccessibilityManager factories, which take a Provider. The other UtilityModule factories have the same naming mismatch and missing create(). SeoUrlConverter_Factory, AppCoroutineScope_Factory and LiveSupportMapStore_Factory lack create() too, so they need the same fix. A test should check that create() returns the same instance every time and that the provide method returns a non-null subject.